When a suggested activity reports back as completed, the suggested-activity card neither marks it done nor updates its progress. The completion needs to be recorded in the user's saved plan and the card rebuilt, so the progress the user sees stays accurate.

The view model already builds the suggested-activity card from a course's planSuggested entries through checkForSuggestedActivities. It has no way to take a completion coming back from an opened activity. I need an entry point that takes the SuggestedActivityModel, the course name and the source. It flags the model itself as completed, then finds the plan entry by content_id. It looks in the course that courseUtil.getCourseByName resolves, else falls back to courseUtil.currentCourse. It then sets that entry's isCompleted and saves the user through FirebaseSingleton.updateUserOnFirebase.

Several edge cases end the call early: a null activity or content_id, no course found, or no matching plan entry. If the entry is already done, I skip the save so the same completion is not written twice. The source is accepted but not used for now. Rebuilding the card is a separate call that reuses checkForSuggestedActivities, so the caller decides when the card refreshes. Tests should check that a matching entry is marked done and saved exactly once, that an already-completed entry triggers no save, and that the fallback to the current course works.